The wallet promo banner's tap handling is written as its own inline lambda, while other screens now route their taps through shared, index-dispatched listener classes. The banner should use that same shared approach, and tapping it must still open the banner's target URL.

Today, when `model.walletBanner?.targetUrl.hasText()` is true, `ivPromoBanner` gets an inline lambda. That lambda re-reads `model.walletBanner` with `?.let` and calls `navigateToUrl(walletBanner.targetUrl!!)`. The `!!` is only sound because of that outer check, as the comment says. Other fragments are moving the same way: the cart bottom sheet, the coupon fragment and the cart fragment are swapping inline lambdas for shared listener objects that take a receiver and an integer selector. So I'll pass `GstClickListener(model, 8)` and import it from the cart gst package. I won't add a separate listener class just for the wallet.

The guard on `targetUrl` stays outside, so blank or missing URLs still leave the banner without a click handler. I still need to check that selector 8 in the shared listener really navigates to `walletBanner.targetUrl`. It should also keep the null-safe read of `walletBanner`, and it must reach the fragment's `navigateToUrl` even though it receives only `model`. A test should pin down two things. Tapping a banner that has a URL opens exactly that URL. A blank URL leaves no listener attached.